The splash screen keeps counting down after it has been closed. If the user presses back during the delay, the splash finishes, but a few seconds later the app still moves on to the next screen, which it shouldn't. Also, the "terms and conditions" part of the privacy text below the start button does nothing when tapped. Both should behave as a user expects.

When the policy is already accepted, onCreate posts callNext() with a 3000 ms delay on a throwaway Handler(Looper.myLooper()!!). Nothing holds that Handler, so nothing can cancel the runnable. onBackPressed only calls finish(), and the posted runnable still fires and starts the next activity from a dead splash. I'll keep the Handler in a field built on Looper.getMainLooper() and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I use onDestroy rather than onBackPressed so every way of closing the splash is covered, and clearing all callbacks is simpler than tracking the one Runnable. The normal flow doesn't change: if the splash is still alive after the delay, callNext runs as before.

The terms span is set with the same start and end index, str1.length + str2.length, so it covers zero characters and can never be tapped. It should run from that offset to ss.length, so it covers the rest of the string the way the privacy-policy span covers str2. I'm assuming the terms text is the tail of ss, and that is worth checking. For the test, build a splash with the policy accepted, idle about a second, press back, destroy it, idle past the 3000 ms delay, and assert that no activity was started.